The test for first launch, where the user declines the agreement and then agrees on the next launch, is unreliable. On the second launch it can grab the first launch's agreement pop-up instead of the new one. It should always act on the pop-up from the launch under test.

The test launches LaucherActivity, clicks tv_cancel on the agreement pop-up, and checks that the activity finishes without starting anything. It then launches LaucherActivity again and calls agreementPopup(). That helper probably returns the shadow application's latest pop-up window. If the second activity hasn't shown its own pop-up yet, the latest one is still the window from the declined launch. The countdown and agree assertions would then run against a dead activity's pop-up, and the test passes or fails depending on timing.

My fix is to keep a reference to the first pop-up. After the second launch, I wait until getLatestPopupWindow() on the shadow application no longer returns that same instance, and only then call agreementPopup(). Comparing by identity is better than a fixed sleep, and it doesn't depend on what the pop-up contains. Nothing else in the test or the helpers needs to change, but I still need to check that waitUntil and agreementPopup behave the way I'm assuming.